The API model classes in com.dalnotix.api import Gson's SerializedName under unclear aliases such as c_2 and JsonKey. That makes every field annotation hard to read and hides which library supplies it. AssignedDueCoursesRequest and its sibling models should name the annotation plainly. Each JSON key must stay the same so that serialization, deserialization and Parcelable behaviour do not change. The point is readability and consistency across the models, and it should be easy to search for Gson annotation usage.

AssignedDueCoursesRequest is a @Parcelize data class. It imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each of its seventeen constructor properties. Every key string already equals its property name. The alias adds nothing and makes the annotation look like an unknown custom type. The same pattern runs through the sibling models. TeamDueCourseItem, CourseSignOffRequest, FieldReportTeamDetails and TeamsFromAuthoredCourseRequest use c_2, and CourseCompletionDetails uses a different alias, JsonKey. A uniform fix means dropping the alias everywhere, not swapping one alias for another.

The change is purely a renaming. I import SerializedName without `as` and replace each @c_2 with @SerializedName. I keep the key strings and the property types and nullability exactly as they are. In this class the annotation has no use-site target, while several siblings use @field:. I leave those targets alone. Changing targets could alter how Kotlin applies the annotation, and that is separate from this cleanup. TeamsFromAuthoredCourseRequest has a doc comment that mentions c_2 by name, so that comment has to be updated too. The other model files in the package probably need the same pass. I should grep for any remaining `as c_2` or `as JsonKey` imports.

A c_2 reference left behind after its import goes away is a compile error, so the build itself catches a missed spot. The useful test is a round-trip check. It serializes an AssignedDueCoursesRequest with Gson and asserts that the JSON keys match the property names, including nullable ones like signedOffAt and dueDate. It then deserializes a fixture back to an equal object. A Parcel round-trip should also pin that the @Parcelize behaviour is unchanged.